The spinner's arrow loses its colour when the dropdown opens or closes. A tint set through the XML attribute or through setTintColor only lasts until the arrow icon is swapped between its up and down images, and then it goes back to its default colour. I want the chosen tint to stay for the life of the spinner. Separately, the popup list is too tall when there are more than three items. It should show at most three rows plus the dividers between those rows, so the popup's size matches what is on screen.

At init, the code wraps the arrow drawable with DrawableCompat and, when the tint attribute is not -1, tints it. setTintColor resolves a colour resource and tints the current arrowDrawable. But the method that flips the arrow on open and close fetches a fresh drawable from ic_arrow_drop_down or ic_arrow_drop_up, wraps it, and puts it on the view with no tint at all. Nothing remembers the tint, so every toggle discards it. The fix is to store the tint in a field and reapply it whenever that method builds a new drawable.

I'll make the field a nullable Integer. The init path treats -1 as "no tint", but -1 is also opaque white as a colour, so I don't want to reuse it as a sentinel in a plain int. Null clearly means the user never asked for a tint, and the toggle method then leaves the drawable alone. The init path stores the tint only inside its existing non -1 branch. setTintColor stores the resolved colour, not the resource id, so the toggle doesn't resolve it again. setTintColor still does nothing when the arrow is hidden or null. I'm keeping that guard, so a tint requested in that state is not remembered. The hotspot bounds that init sets are not reapplied on toggle. That was already the case, and I'm not changing it here.

In measureListHeight, according to its doc comment, only the first three rows are measured so that at most three show. The divider term, though, multiplies the divider height by adapter2.getCount() - 1. For a long list that adds dividers for rows that are never shown, and onMeasure then applies that inflated total. I'll base the divider count on the visible rows only: min(count, 3) - 1, clamped at zero so an empty adapter doesn't subtract a divider. The doc comment's example has to change too. Five 60px rows with 2px dividers give 180 + 2 × 2 = 184, not 188.

Tests should cover these cases. A tinted spinner opened and closed should keep that tint on the new arrow drawable, whether the tint came from the attribute or from setTintColor. An untinted spinner should stay untinted. For list height, counts of 0, 1, 2, 3 and 5 should add 0, 0, 1, 2 and 2 dividers.